Clearing a room's messages from the room info screen sends the "messages cleared" broadcast while deletion is still running, so listeners can refresh and still see old messages. The broadcast should go out only after the messages are actually gone.

Right now clearAllMessages in DefaultRoomInfoPresenter starts an AsyncTask whose doInBackground calls deleteAllMessagesInRoom(roomId). Then, straight after execute(), it builds the "action.message.cleared" intent with "extra.room.id" and sends it through LocalBroadcastManager. The send does not wait for the background work, so receivers that reload on that broadcast can query the store before the delete has finished. The MUC presenter has the same race in clearAllMessages and clearNonSystemMessages. There I am moving the send into the posted Runnable, after the delete call.

For this class the AsyncTask already gives me onPostExecute, which runs on the main thread after doInBackground returns. That is the natural place to send, and it avoids adding another handler. I build the intent and the LocalBroadcastManager up front as final locals so the anonymous class can capture them. The action string and extra key must stay exactly as they are so existing receivers still match. A test should check that the broadcast arrives only after deleteAllMessagesInRoom has returned, and that it carries the right room id.